The Wi-Fi connection code used during device setup has vague method names: "connected", "has network" and "disconnect" each hide what they really check or tear down. Callers such as the AP connector and the mesh-enable action need one clear contract for saving, joining, checking, removing and cancelling, so they behave the same way and are easy to fake in tests.

Today the connector asks the manager `isConnected(ssid)`, `hasNetwork(ssid)`, `connectToNetwork(ssid, this, true)` and, on stop, `disconnect()`. The names do not say what they mean. `hasNetwork` actually asks whether a saved configuration exists for the SSID, which is what decides `NO_PSK_SPECIFIED`. `disconnect` could mean leaving the Wi-Fi network, dropping the process binding, or just abandoning a pending attempt. In the stop path, the comments say that the callback is cleared and late results are logged and dropped. So what I want there is to cancel a connect in progress without its listener being told, not to unbind from a network.

I am defining a small interface that the concrete Wi-Fi manager implements. It separates `stopConnecting` (pending connect only, listener not told) from `release` (pending connect plus any network lock). It also renames the checks to `isConnectedTo` and `hasConfiguration`, and the join to `connect`. Each caller has to be updated: this connector, the other `WifiApConnector`, `EnableMeshAction`, and probably more that still need a look.

Tests should pin down four things. Stopping must not notify the listener. An SSID the phone is already connected to goes straight to `onConnected` without a new connect. An empty PSK with no saved configuration yields `NO_PSK_SPECIFIED` and no connect call. The connect request passes `lockNetwork` as true.